Several screens call the line-chart and pie-chart setup and update helpers by names this utility file does not provide, so they fail to build. The charts should be set up and refreshed exactly as they are now, under the names those callers use.

This file already configures charts through extension functions: `initGraph` and `updateGraph(digits, chartDataList, animate)` on `LineChart`, and `initGraph(showLegend)` and `updateGraph(monthlyData, animate)` on `PieChart`. The callers expect plain functions named by chart kind that take the chart as their first argument. Across this work the views and adapters are also being brought into line with the names their users expect.

I will add thin top-level wrappers that only forward their arguments. I prefer this to renaming the extensions, because other code probably still calls the extension form and this keeps a single chart implementation. One caller may pass a line chart that is null, since the view may not be inflated yet. The line-chart init wrapper should accept a nullable chart and do nothing when it is null; the other three take non-null charts. A test should check that each wrapper passes digits, data and the animate flag through unchanged, and that a null line chart neither throws nor configures anything.